The redeem inventory row's "Filled.Inventory2" icon code does not build against the Compose vector API available to the project. It calls a builder constructor with unclear trailing arguments, a static path-adding method, and a `SolidColor` type and `VectorDefaults.DEFAULT_BLEND_MODE` constant that do not resolve. The icon should build, look the same, and still be cached and reused across rows.

Right now, when `imageVector` is null, the lambda creates a `VectorBuilder` with name "Filled.Inventory2" and 24-unit width, height and viewport. The constructor also gets trailing arguments `0L, 0, false, 96` whose meaning is unclear. The lambda then wraps `Color2.DEFAULT_COLOR` in a bare `SolidColor`, builds the path with `PathBuilder`, and attaches it through a static `VectorBuilder.addPath`. It also reads `VectorDefaults.DEFAULT_BLEND_MODE` into `i3`, and that field does not exist on `VectorDefaults` yet. Apart from the `PathBuilder` calls, none of these calls match a public Compose signature, so this is where the build breaks.

I plan to keep the path data and the caching in `ArrayUtils.cachedIcon` exactly as they are. I will route construction through small `DrawBridges` helpers: one makes an `ImageVector.Builder` from the name and four dimensions, one returns a fully qualified `androidx.compose.ui.graphics.SolidColor`, and one adds the path nodes with that fill. I prefer this over reproducing the odd constructor arguments inline, because the helpers keep the unclear defaults in one place that can be checked against the real API. Those helpers still need a look, or need writing. `VectorDefaults` also needs `DEFAULT_BLEND_MODE` (SrcIn, 5). `i3` is probably unused afterward. A test should check that the built vector has that name, 24×24 size and viewport, and a single path with the default-colour fill. It should also check that a second row gets the same cached instance.